The city list's index bar (定位, 热门, A–Z) is a near-copy of the contact list's A–Z SideBar. It has its own drawing and touch handling, so any fix to one bar must be made twice, and the two already drift apart. The city bar should reuse the SideBar behaviour, while keeping its own labels and hiding its overlay with GONE rather than INVISIBLE when the finger lifts.

SideBar today hard-codes its labels in a static array called b with A–Z and "#". On finger up or cancel it resets choose to -1, invalidates, and sets the dialog TextView to View.INVISIBLE. SideLetterBar repeats the same onDraw and dispatchTouchEvent logic over a different label array and sets its overlay to GONE. The only real differences are the label set and the hidden visibility, so I want SideBar to take both as parameters. I'll rename the static array to LETTERS and make b an instance field, so onDraw and the touch code, which already index b, work unchanged for any label set. A final overlayHidden field replaces the INVISIBLE constant on release.

I'll add a protected constructor taking letters and overlayHidden. The public constructors chain through this(...), and the three-argument one passes LETTERS and View.INVISIBLE, so existing SideBar users behave as before. I chose constructor parameters over overridable getters because calling overridable methods from onDraw or touch code invites subclass-ordering surprises, and fixed values fit final fields.

SideLetterBar then extends SideBar, passes its own array with GONE, and routes setOverlay through setTextView. Its old OnLetterChangedListener callers still need a look, since the listener type comes from SideBar now. A test should check that touching row 0 of the city bar reports "定位", and that lifting leaves the overlay GONE while the plain SideBar's overlay stays INVISIBLE.